The plugin handler class is hard to read. It imports Flutter's messaging types under invented aliases like CallChannel, CallResult, MethodInvocation and StandardCallCodec. The binary messenger is even imported twice, once as Messenger and once as MessageExecutor. On top of that, many parameters and locals have one-letter names. Anyone who knows the Flutter embedding API has to translate every alias back to the real type before they can follow the code. Please make the file use the real type names and descriptive parameter names. It must behave exactly as it does now.

Right now the file opens with a block of aliased imports. MethodChannel appears as CallChannel, its MethodCallHandler as CallHandler and its Result as CallResult. MethodCall appears as MethodInvocation. The codecs in the messaging package appear as JsonCallCodec, JsonMessageFormat and StandardCallCodec. BinaryMessenger is imported twice, as Messenger and as MessageExecutor. Two constructors take the same type, but with different alias names, so they look like they accept different things. The class header implements CallHandler, and onMethodCall takes a MethodInvocation and a CallResult. None of this is wrong at runtime, but it hides the fact that this is an ordinary Flutter method call handler.

The fix is to drop every alias and import the real types. I will import BinaryMessenger, MethodCall and MethodChannel from io.flutter.plugin.common, and JsonCodec, JsonMessageCodec and StandardCodec from messaging. I will put them in the sorted positions that match the rest of the import list. The class will then implement MethodChannel.MethodCallHandler. onMethodCall will take MethodCall and MethodChannel.Result. I considered importing MethodCallHandler and Result as nested names directly. I prefer qualifying them through MethodChannel, because "Result" on its own is too generic in a class that already deals with ResultCallback and ResultHandler. None of the real names clash with anything else imported, so no alias is needed to resolve ambiguity.

Alongside that I will rename the terse identifiers. In apply, o becomes input. In findProvider, s becomes algorithm, which is what EngineCreator.create receives. In wrapKeyListener, l becomes keyListener. The argument maps in the "create", "setDirection" and "dispose" branches are called m or p; they become args everywhere. The kind-based constructor's executor becomes messenger, matching the other constructor. All of these are local or parameter renames. The logic of wrapKeyListener, the provider search order and the channel setup stay untouched. I want this to be a pure rename so that reviewing it needs no behavioral reasoning.

One thing to watch is that apply and findProvider are overrides. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. I still need to check the parameter names in the Mapper-side interface and in ProviderFactory. If those names are one-letter, they probably deserve the same treatment in their own files. The two constructors now both take BinaryMessenger, but they differ in arity, so overload resolution is unaffected.

Beyond this file, nothing should depend on the aliases, since import aliases are file-local. Other files that construct PluginHandler pass a BinaryMessenger either way. The unusual supertype io.flutter.plugin.editing.a_2 and the calls on io.flutter.plugin.platform.m_2 keep their fully qualified form. Their names are unclear, and renaming them is outside this task.

Tests should pin down that behavior is identical. For each constructor kind, check the channel name and codec: 7 gives "flutter/scribe" with JsonCodec, 8 gives "flutter/spellcheck" with StandardCodec, and anything else gives "flutter/mousecursor" with StandardCodec. Check that the messenger-only constructor sets kind 4 with a "flutter/keyevent" channel using JsonMessageCodec. For onMethodCall "create", check that a missing "params" yields a null buffer and that id, viewType and direction are read from the map. Check that "setDirection" and "dispose" read their ids the same way. Check that wrapKeyListener still returns null for null, passes NumberKeyListener and EmojiKeyListener through unchanged, and wraps any other listener.